JcImage takes its composer as the opaque n0.k_2 type, so every caller has to wrap the real Compose Composer with n0.k_2.of before passing it in. JcImage should accept the standard androidx Composer directly, so call sites like the genre item pass $composer as is.

Today the genre item's thumbnail calls JcImage with n0.k_2.of($composer). That is only needed because JcImage's composer parameter is k_2, and inside it the group bookkeeping goes through short, unclear methods such as r, P, u and C. JcImage is being moved to androidx.compose.runtime.Composer, using startRestartGroup, changed, getSkipping, skipToGroupEnd and ComposerKt tracing. Once that happens the wrapper at each call site is pointless and probably won't type-check, so I pass $composer straight through.

The other arguments stay exactly as they are: the fill-size modifier, genre.getThumbnail(), placeholder 0, changed 6 and defaults 4, so the default placeholder still applies. The same edit is needed in PlaylistCellItemKt's two calls, the Kotlin JcImage overload that passes currentComposer, and JcAdBanner, which is moving the same way. Other k_2.of callers in the project still need checking. A test should confirm that the genre cell still draws its thumbnail under the tinted overlay and text, and that recomposition with the same genre is skipped.